The My Bids test only clicks each history card and checks the screen it opens. It would still pass if a card were hidden or had no visible label. Users need to actually see and read each card, so the test should also check that.

Right now the loop in MyBidsTest casts each binding entry to View, calls performClick, and checks the started intent's class and its "title" extra. performClick works on a view whatever its visibility, and it ignores the card's content. So a layout regression that hides a card or drops its text would go unnoticed. Before clicking, I want to assert that the card isShown and that it carries a non-empty label. I'll cast the entry to ViewGroup and add a small helper. The helper scans the card's direct children for a TextView with non-empty text.

Checking only direct children is deliberate. It probably matches how these cards are built, but I should confirm that in the layout. If a label is nested deeper, the helper would need to recurse. The cast to ViewGroup also assumes every bid-history card is a container, and that needs a check too. Empty text counts as missing. The existing intent and title assertions stay as they are.